The interstitial load manager still depends on the old ad-manager base class and the old logging utility location. Those have been reorganized: logging now sits in its own `log` subpackage, and the load-manager base type has a clearer name. The interstitial manager should follow the new structure so the module keeps compiling and stays consistent with the other ad managers.

Today `InterstitialAdLoadManager` extends `BaseAdManager<AdParam.Interstitial>` and imports `LogUtil` from `core.internal.util`. The project is moving `LogUtil` under `core.internal.util.log`, and other new code already imports it from there. The base class for load managers is also being renamed to `BaseAdLoadManager`. If the old names no longer exist, this file stops compiling. So the fix is a rename here, with no change in behaviour: point the import at the new package, change the superclass, and change the local variable type in `getInstance` that holds what `AdPlacementManager.getInstance().getAdManager(placementId, adKey)` returns.

I am not keeping a compatibility alias for the old names. It would only hide stale references. I still need to check that `AdPlacementManager.getAdManager` now returns `BaseAdLoadManager`, and that the other ad-type managers and `BaseMediationManager` users get the same update. The lookup in `getInstance` keeps its documented rule: if a manager of another type is stored under the same key, a new interstitial manager replaces it. A test should check that `getInstance` returns the same instance for the same placementId and adKey, and a fresh instance when another manager type is registered under that key.